The goods-deliver binding stores and reads its model under a field name that doesn't match what its parent binding class probably declares, so the class likely won't build. The model passed to setModel should be the one the binding reads when it fills the views.

Right now setModel assigns its argument to mModel, and executeBindings copies mModel into its local model before deriving modelTitle and modelContent. The parent binding class probably names this field goodsModel rather than mModel. That would explain why the reference fails to resolve, or why it misses the field the rest of the binding relies on. I could declare a private mModel in this subclass to make it compile. But that would shadow the inherited field and leave it null for anything that reads it through the parent. So I'll point both the setter and executeBindings at this.goodsModel.

Nothing else in the method needs to move. The dirty-flag bit set in setModel stays 0x1, and position is still read from this.position. Sibling bindings probably have the same kind of name mismatch for models, listeners and views, so they need the same alignment with their parents. A test should call setModel, run the pending bindings, and check that the title and content views show the model's values. It should also check that a null model still binds without throwing.